The Robolectric UI tests in MatchJobsTest carry numbering like "job31" through "job37" in their method names, and the class comment says it covers "jobs 31-37". The sibling test classes for messages and push use the same scheme. Those numbers point to an outside work list that no longer helps anyone reading the tests, and they make the names longer and harder to scan. The tests should be named only for the behaviour they check, and the class comments should describe what the tests cover without job references. Test behaviour and assertions stay exactly as they are.

Every test method in MatchJobsTest is named in the form job31LikeSendsThePairAndShowsTheNextCard, job32FiltersAreKeptAndAskedFor, and so on up to job37GiftFromTheSecondPageFollowBannerAndHangUp. The Javadoc on the class also begins "Match and video calls (jobs 31-37)". The part of each name after the number already says what the test checks, so the prefix adds nothing unless you have the list it refers to. It also gets in the way when reading runner output or searching by name.

The plan is to drop the "jobNN" prefix, lower-case the first letter that is left, and remove the parenthetical from the class comment. I am keeping the descriptive part of each name as it is rather than rewording it. Those phrases already read as sentences, and keeping them limits the change to taking the number off. I could have kept the numbers in a comment or an annotation, but that would keep the same stale reference in a different spot.

This is a rename only, so the bodies do not change. They still use the same phone numbers, woman ages, clicks and expected strings such as "你和w0031相互喜欢了对方，快去聊天吧~" and "邀请你进行通话". JUnit finds tests by the @Test annotation, not by name pattern, so the renamed methods still run. The same cleanup applies to MessageJobsTest, where job39 and job39A become chatSendsShowsGiftsAndWarns and aPictureIsSentFromTheChat. It also applies to PushJobsTest, where both the comment about jobs 46 and 42 and the method names lose their numbers. I need to check that no two names collide once the numbers are gone, which matters most for the job39/job39A pair. I also need to check whether any build filter, script or documentation picks tests by the old names. That is worth a search across the project.

No new test is needed. The thing to confirm is that the same set of tests still runs and passes afterwards, with the counts unchanged in all three classes.